The bus reminder test puts the app in the background by flipping a static foreground flag directly. That skips the real lifecycle, so the test no longer shows what a user actually does when a push arrives while the app is backgrounded. It should reach the background through the same user-level steps as the rest of the test.

Right now BusReminderTest opens home through HomeJobs.openHome and grants the location permissions. It then sets AeonApplication.isForeGround to false by hand before delivering the bustracking push and tapping it. Writing that static couples the test to an internal detail of the application class. It also sidesteps whatever state the app normally keeps when it actually goes to the background, so the push path under test may differ from what a user hits. I would rather leave home through HomeJobs.closeHome, which MyFirebaseServiceTest is also moving to. Then the foreground state comes from the app's own lifecycle handling, not a poked field. With that, the AeonApplication import has no use here and goes.

I should probably check that closeHome really drives the flag or its equivalent to "background". The rest of the test relies on that: tapOf("Your bus is coming") must still return an Intent for the reminder screen. It should keep asserting that the tap leads to the map's reminder when the push arrives with the app in the background.